The static accessors at the bottom of PublishActivity take the activity under the misleading parameter name `localUser`, and one of them uses `publishActivity`. Several also take single-letter or vague names such as `s`, `b` and `i`, and `i` is a double in `setDefaultHeight`. Anyone reading the listeners that call these helpers has to work out what each argument means. Please give these parameters clear, consistent names that match what they hold. Behaviour, method names and signatures seen by callers must stay exactly as they are.

The block at the end of the class is a set of static getters and setters. The comment above them says the listeners use these to read and write the activity's fields, such as `mRichEditor`, `mScrollView`, the format `ImageView`s, `popupWindow`, `currentUrl`, `isTitleEnough`, `mDefaultHeight`, `selectType1`/`selectType2` and `times`. Three of them forward to `publish`, `setClick` and `setUnClick`. Every one takes the activity as its first parameter. Almost all call it `localUser`, which has nothing to do with an activity, and `setCurrentUrl` alone calls it `publishActivity`. The value parameters are just as vague. A `String s` is a URL, a `boolean b` is whether the title is long enough, a `double i` is a height, and an `int i` is either a count of times or a publish flag.

The fix is purely cosmetic. Java parameter names are not part of a method's signature or its call sites, so renaming them changes no behaviour. I'll use `activity` for the first parameter everywhere. It is short and accurate, and it stops `setCurrentUrl` being the odd one out. For the values I'll name each after the field or meaning it carries: `url`, `titleEnough`, `height` and `times`. Matching the setter parameter to the field name in `setTimes` is fine, because the assignment goes through `activity.times`, so there is no shadowing problem.

`publishWithFlag` is the one case where I need to look at what is being passed. It forwards its int to `publish`. I'll name it after `publish`'s own parameter, which is probably something like `isupcheck`, so I'll check that method's declaration and reuse its name. That way the flag's meaning is tied to where it is consumed rather than guessed. The missing space after the comma in that signature can stay. Touching only names keeps the change easy to review.

One alternative would be to drop the static accessors altogether and have the listeners use instance methods or direct field access. That is a larger change. It would touch every listener that calls these helpers, and it risks changing visibility and behaviour. The request is about readability of the existing helpers, so I'll keep their names, return types, parameter types and static modifier exactly as they are. A second alternative is to rename only the activity parameter. But `s`, `b` and `i` are equally unhelpful, and a `double` named `i` is actively misleading, so I'll fix those too.

There are no edge cases in the logic, because every method body keeps the same single field access or call, only with renamed identifiers. The main thing to check is that each body is updated consistently with its new parameter names. A rename that leaves one use of `localUser` behind would fail to compile, so the compiler catches that for me. Nothing else needs changing. Callers pass arguments by position, so they are unaffected. There is no reflection on parameter names that I'd expect here, but a quick search for these method names will confirm they are only called normally.

Tests have little to pin down beyond the fact that behaviour is unchanged. The project should compile, and if there are existing tests around publishing or the editor toolbar they should still pass. A focused check could set and read back `mDefaultHeight`, `times` and `currentUrl` through the accessors and confirm the values round-trip. It could also confirm that `publishWithFlag` passes its flag through unchanged to `publish`.